The sort and review screen no longer builds. The classes it relies on now use different names for their members: the thumbnail adapter, the loading dialog, the tip dialog, the operation bar, the title setter, the keyboard helper and the AI-analyse record type. The first-use guide also still goes through helpers whose names are unclear. The screen should compile again against the current APIs and behave as it does today. That covers the one-time sort guide, deleting pages in reverse order, the rename box, the loading indicators and handing off to AI analysis. Nothing visible to users should change.

Today ScannerSortOperationActivity calls members that its collaborators have dropped under those names. It reads and writes `thumbnailAdapter.items` and calls `setItems`, but the drag-capable adapter base now stores its rows in `data` and refreshes through `setNewData`. The loading dialog is driven with `showLoading`/`dismissLoading`. The tip dialog is configured through `message` and `showCheckBox` and relaid out with `updateLayout`. The operation bar's listener field is set as `onItemClickListener`. The activity also overrides `onClick(View, OperationItem)`, which is probably not what `OperationBarView.OnItemClickListener` declares now. Every one of these is a compile error, so the fix is to point each use at the current name and leave the logic alone.

The guide is the least readable part. It is built from `f81`, `h81`, `p81` and `q81` in a package called `unnamed`, through single-letter calls. GuideRunnable now implements `OnGuideChangedListener` and takes a `Controller` in `onShowed`/`onRemoved`. So I am writing the chain in the guide library's own terms instead of keeping those unclear helpers: `NewbieGuide.with`, one `GuidePage` with a circular `HighLight` on `moreButton`, the `#B3000000` background, `setEverywhereCancelable(false)` and the `cls_image_sort_mask` layout, labelled "guideScan03" with `alwaysShow(true)`, then `show()`. `guideDialog` becomes a `Controller`. The "isFirst_Show_Sort_Guide_" check stays in the activity, and GuideRunnable writes false to that key in `onRemoved`, so the guide still appears once per user.

A few renames need more than a search and replace. On the tip dialog, the text that used to go into `message` now goes into `title`. I have to confirm that CheckBoxTipDialog really renders `title` as the body and does not show it in a separate header. `setInputFilters` becomes the standard `setFilters`. The length filter stays at 31 so the watcher can still notice the overflow, show its hint and trim back to 30. `showTitleLine` becomes `setTitle`, and I need to check that BaseActivity2's `setTitle` writes into the same custom title view and does not go only to the window title. `showAIAnalyseLoading` loses `@Override`, probably because no supertype declares it any more, and it stays an empty method.

Reverse-order deletion is the edge case I care most about. When the list is reversed, the adapter holds its own reversed copy. The bean is found by identity in `thumbnailAdapter.data`, the removal is notified, and then it is removed from that list. In forward order the shared list has already lost the bean, so only the notification is sent. The rename must not merge these two paths. Likewise, `finish2` uses `data.size() - 1` to jump to the last photo in forward order, and that has to stay exactly as it is.

Other places have to agree with these names. SortClickListener and ItemEditClickListener now reach the activity through `SortController.activity`, and SortClickListener sets `currentPosition` before calling `refreshViewMode`. The OCR subscribers call `show`/`hide` on the OCR loading view. `RecordType.WORD_RECORD` replaces `AiAnalyseInType.WORD_RECORD` in the launch call, and I should check that AIAnalyseActivity's `launch` signature expects that type.

For tests, I want to confirm several things. The sort guide appears on the first detect-border finish in forward order and not again after it is dismissed. Deleting a page in reverse order removes the right thumbnail and leaves the preview in sync. The rename box caps input at 30 characters. After a configuration change the thumbnail side margin is recomputed and all rows are rebound over the full `data` size. Operation-bar taps still reach rotate, crop and delete.